The friend-list scroll listener tracks the previous top row in a field called lastSectionIndex, yet it never holds a section index. Only a comment explains this. Rename it so the name states what it stores, and make misuse as a section number less likely.

In onScroll, the listener computes currentSection and nextSecPosition from the indexer. It then compares firstVisibleItem against activity.lastSectionIndex, and when they differ it resets the title layout's topMargin to 0. At the end of the try block it writes firstVisibleItem back into that field. So the field stores a list position. A comment has to warn that it "holds the previous first visible item", and a reader could still reasonably compare it with currentSection. The fix is to rename the field itself to lastFirstVisibleItem rather than rely on the comment or store a real section index, because that would change when the margin resets.

The field is declared in AppFriendListActivity with an initial value of -1, and that initializer stays as it is. Both the declaration and both uses in the listener have to be renamed together. I'll also grep for any other reader of the old name. The comment gets updated to the new name too.

Behaviour does not change. A test should confirm that the title margin resets only when the first visible item changes, including the first scroll from the initial -1.